Backup code compares backup types against bare numbers: 1 for server backups and 0 for local backups. Readers have to guess what these numbers mean, and the meaning can drift between screens and callbacks. Every check should say plainly whether it means a server backup or a local one.

In BackupChatsFragment, the last-backup logic filters BackupManager.backups on backup.type == 1 and takes the first match as the latest. A comment explains that type 1 counts. The same numbers appear elsewhere. BackupListFragment lists 1 and 0 as its source types and checks getType() == 0 before casting to LocalBackup. BackupUploadCallback skips type 0 and casts everything else to ServerBackup. All of these rely on the numbers matching across files, and nothing in the code names them.

I want named constants on Backup, TYPE_SERVER and TYPE_LOCAL. I prefer these over a local alias in each file so that every call site shares one definition. The comments should use the words "server" and "local" instead of the numbers. The behaviour must not change, so the constants have to keep the values 1 and 0. A test could check that the filter still keeps only server backups, in list order.